Several classes type their key/value fields as AdBreakDefault, an opaque name that hides the fact that these values are immutable maps. That makes the code hard to read and forces its own construction helpers. We want these fields, parameters and return types to use Guava's ImmutableMap directly.

In PlaybackSnapshot, clientVssParams is declared as AdBreakDefault, both as the field and as the constructor parameter. The other classes use the same type as a map too: NotificationEligibility builds one with AdBreakDefault.of over key/value pairs, and MdxIntentConstants builds one through RegularImmutableMap.create. So the type is really Guava's immutable map under an unclear name. I'll retype the field and the parameter to ImmutableMap, add the import, and update the constructor comment so it names the types that may be null. Null handling stays the same: only multiAudioTrackId gets a null check, so equals and hashCode still have to cope with a null clientVssParams.

The same rename has to go across every class that produces or consumes these maps: ItemProvider3, MenuInfoBase and MenuInfoBuilder, GestureResult, EventDataBuilder, PlayerBytesHolder, ClientMetadata, AbstractStreamSource, NotificationEligibility and MdxIntentConstants. If I skip any of them, the build fails where the values pass between classes. Call sites that build PlaybackSnapshot probably need a look so they pass an ImmutableMap. A test should check that two snapshots with equal maps, or with null maps, compare equal and hash the same.